The enum for a waypoint's kind (coordinates, projection, offset) is named `LabelType`. That name is misleading. It says nothing about waypoints and sounds like a text label. The values are used wherever waypoints are created or inspected: `addPoint` calls, the point-type and formula-type dialogs, the detail activity, JSON export/import, and the tests. Anyone reading that code has to learn that a "label type" means a waypoint kind. The type should carry a name that says what it is, and behaviour should not change.

Today `LabelType` is the enum that `LoadedCache.addPoint` takes as its first argument. `Waypoint.getType()` returns it, and it decides how a point is handled. `DetailActivity.onFormulaEntered` normalizes a coordinate only when the type is `COORDINATES`. `AlphabetData.appendWaypoint` picks the bearing and distance formulas for `PROJECTION`. `PointTypeDialog.TYPES` lists the three kinds. The enum also has a `label` field that the JSON writer emits, and that field is probably the source of the confusing name. The need is purely naming: the type models a waypoint's kind, so it should say so.

I'm doing a straight rename to `WaypointType` rather than adding a parallel type or an alias. Two names for the same concept would only spread the confusion further. The rename is mechanical. It touches the enum declaration, the imports in `DetailActivity` and the tests, and every `LabelType.X` reference. It also changes signatures: `PointTypeListener.onPointTypeSelected`, `FormulaTypeDialog.newInstance`, the element type of `PointTypeDialog.TYPES`, and presumably the return type of `getType()` and the parameter of `addPoint`. The constant names COORDINATES, PROJECTION and OFFSET stay the same, and so does the `label` field.

One edge case needs a check. If anything serializes the enum by its Java class name rather than by `label` or the constant name, stored data could break. The writer I know of emits `getType().label`, so that path is probably fine, but the reader side still needs a look. Any reflection or string lookups of "LabelType" also need a check. In tests, `ModelTest`, `StoreTest` and `ImportTest` switch to the new name with the same expected values. The projection and offset coordinates still computing identically, and the store and import round-trips still passing, would confirm that nothing but the name changed.